The tracking URL that rewarded ads use as their server-side completion callback is still called a "notification" URL. Also, the string fed to the SHA512 hash is named as if it were a SHA-1 input. Both names mislead readers of the reward-reporting path. I want naming that says what these values are, with behaviour unchanged.

In TrackingEventReporter, the URL is read from trackingUrls.notificationUrl. It is then used only when the ad type is REWARDED, to send the completion request with the hashed parameters. So "completion" describes the field better than "notification". AuctionAgent builds exchange TrackingUrls from the default impression and click URLs plus this one value from the body, and its comment calls it the notification URL. I want to rename the field on TrackingUrls and update that constructor call, the local variable and the comment together. Any other readers of the field probably need the same update; I still need to look for them.

The pre-hash string is named sha1Prehashed, but it goes to AppInfo.hash with "SHA512". I'll give it a neutral name, preHash. The format string, timestamp and parameter names stay the same, so the request does not change. A test should check that a rewarded completion still hits the body-supplied URL with the same hash_value and timestamp as before.